The shared cache of zone icons in the application class is called `hasmap`, and the logo bitmap accessor is misspelled `getBlogData`. These names hide what the cache holds and invite confusion wherever icons are read or refreshed. Rename them to say clearly what they are, with no change in behaviour.

`My_app` holds a public static `HashMap<Integer, Logo>` named `hasmap`, keyed by logo ID. `onCreate` clears it and fills it from `LogoDB.getZoneImages()`. Several other places read or rebuild it directly: `ZoneSetImageActivity`, `ZoneIconChangeAdapter`, `ZoneGridFragment` and `ZoneSettingActivity`. The name says nothing about its contents, so I'm renaming it `zoneLogos`. While I'm there, `Logo.getBlogData` and its field `blogData` look like a slip for "blob", so they become `getBlobData`/`blobData`. Renaming keeps the static field, and every caller changes only the name it uses. Wrapping the cache behind a method would be a larger change than this cleanup needs.

Since the field is public static, every reference has to move at the same time or the build breaks. That covers the tests in `ScreensViewsTest` and `DataJobsTest`, and the javadoc in `ZoneGridFragment`. Other files probably touch it too, so I'll search the project for both old names. The existing assertions on cache size and bitmap identity should pass unchanged once they use the new names. They are what shows that behaviour is the same.